The main activity never sets up the ad SDK, and its native ad loader does nothing. The native ad that the full-screen native dialog shows is therefore never filled, so that dialog has nothing to display. Ads need to be initialised when the activity starts, and a real native ad needs to be loaded into the shared view model so the dialog can show it.

Today onCreate kicks off the trending, quiz and music data loads through mainViewModel. Where ad setup belongs there is only a TODO, and then loadNativeAds() is called, but that function has an empty body apart from another TODO. As a result mainViewModel.nativeAds is never set, and the native full dialog that reads it has no ad to show. The project already has AdsManager under utils.ads, so I'll call AdsManager.getInstance().initAds(this) at the point the TODO marks rather than calling the SDK's own initialiser directly. That keeps the initialisation policy in one place. I still need to check what initAds does and whether it can run more than once.

For the loader I'll use GMA's AdLoader.Builder with a forNativeAd callback that assigns the ad to mainViewModel.nativeAds.value, then build it and call loadAd with a plain AdRequest. The callback probably arrives on the main thread, so I assign value rather than posting it, but that still needs a look. I'll use Google's sample native unit ID as a private constant in a companion object so the real unit can replace it later. Caveats: loadNativeAds may be called again before a screen shows, and each call replaces the previous ad without destroying it. A failed load leaves nativeAds unchanged, because I add no failure listener. A test should check that a successful native load populates nativeAds.